The special knockback from the combat executer boss ignores knockback resistance. Any target that has the resistance attribute gets the same minimal push, whatever its resistance. Only targets without the attribute get the full push. Knockback should scale with the target's resistance: full push at none, reduced push at full resistance.

Right now, when `hurtEntity` has the knockback resistance attribute (`Attributes.f_22278_`), `d0` is set to `Math.max(value, 1)`. That floors it at 1 instead of capping it. So `1.0D - d0` is never positive, and `d1` is always 1 for any entity with the attribute. The existing comment even describes this, but it is clearly not the intent. The formula `Math.max(0.0D, 1.0D - d0) + 1` is written to interpolate between 2 and 1. The fix is to clamp with `Math.min(value, 1)` instead, so `d1` runs from 2 at zero resistance down to 1 at full resistance. The outer `Math.max(0.0D, ...)` stays, though the `Math.min` cap already keeps resistance values above 1 from making `1.0D - d0` negative. The comment needs rewriting to match.

Entities without the attribute keep `d0 = 0` and `d1 = 2`, as before. The velocity expression using `d1 + 0.3` and `d1 + 0.35` is unchanged. The same max-for-min mistake appears in several other knockback sites (Primordier, Wonderlin, Wildfire, Coilvine, Corrosiver, ContinuousCutLeaf), so I'm fixing them together for consistency. A test should pin down that `d1` is 2 at resistance 0, 1.5 at 0.5, and 1 at resistance 1 or above.